The back action on the profile screen does not reliably return the user to the previous screen. It goes through the bottom-navigation layout helper instead of the app's navigation graph. Pressing back from the profile should pop the navigation back stack like every other screen does.

In ActionDispatcher3, case 2 casts its receiver to ProfileScreenLayout and takes the activity from its fragment with requireActivity(). It then calls BottomNavigationLayout.from(requireActivity).navigateUp(). That routes "up" through a layout helper rather than the NavController that owns the fragment back stack. I expect this is why the profile back action can desync from the real destination stack. The fix is to ask the Navigation component directly: Navigation.findNavController(requireActivity, R.id.fragment_container).navigateUp(). I considered looking up the controller from the fragment itself. I'm keeping the activity-plus-host-id form instead because the activity is already in hand here. For this form I need imports for androidx.navigation.Navigation and chatpdf.pro.R.

I still need to check that fragment_container really is the NavHostFragment's id in the hosting layout. If it isn't, findNavController throws at runtime. The case should still return unit. The other cases stay as they are. Any other places that call BottomNavigationLayout.from(...).navigateUp() probably deserve the same treatment. A test should open the profile from another destination, trigger this action and check that the previous destination is current again.